In the photo editor screen, the sticker button's first tap does nothing visible: it only hides other panels, and the sticker panel opens on the second tap. The effect button depends on whatever state a previous editor session left behind. Each new editor should open the sticker and effect panels on the first tap and close them on the next.

Right now FlagForSticker starts false. Per its comment, the first sticker tap just hides panels and arms the flag, so the panel opens only on the second tap unless the back or effect handlers set it true first. Flagforeffect is static and nothing resets it when the activity is created. A new instance therefore inherits whatever value the last editor left, and whether the first effect tap opens or closes the panel depends on history.

I'll initialise FlagForSticker to true, so the first tap opens and the next closes. I'll set Flagforeffect = true in onCreate right after ButterKnife.bind. Making Flagforeffect an instance field would also work, but other code may read it statically, so resetting it is the smaller move. Both comments need updating to describe the new behaviour. I still need to check that the back and effect handlers' toggling stays consistent with a true start. A test should start the activity twice, tap each button once per instance, and assert the panel becomes visible on the first tap every time.